The lottery post screen has three problems. The publish button becomes active when the text is over the length limit, as long as at least one image is attached. Pressing back without the discard prompt does not reliably return a "not published" result to the caller. After a successful publish, the broadcast always carries "0" as the feed id instead of the new post's id, so listeners cannot tell which post was created.

The validity check is `!TextUtils.isEmpty(content.trim()) && !lengthShow || !mImageList.isEmpty()`. Because && binds tighter than ||, any non-empty image list makes it true, even when `lengthShow` says the text is too long. The rule I want is that over-length text always disables the button, and otherwise non-blank text or at least one image is enough. So I rewrite it as `!lengthShow && (non-blank || has images)`. The blank-text-with-images case still passes, and `isEnable` still also needs a non-empty `mPrizesList`. A test should cover text over the limit with images (disabled), blank text with images (enabled), and blank text with no images (disabled).

In `onBackPressed`, the plain branch calls `super.onBackPressed()` first and only calls `setResult(false)` after the if/else. By then the activity is probably already finishing, so the result may not reach the caller. I call `setResult(false)` before super in that branch. I leave the trailing call in place because the dialog branch probably still relies on it, though that needs a look. In `onPublishSuccess`, the broadcast hardcodes "0". I pass the `feedId` argument instead, and any receivers of "com.evmeto.yuba.publish" should be checked to see how they read it.